The face-detection callbacks in WebFragment build their success and error toasts with a bare numeric duration of 1. That literal is unclear to readers and likely flagged by lint. The toasts should use the platform's named long-duration constant, with unchanged behavior.

In the detectFace subscriber, onNext logs success, routes to returnPath and shows "实名认证成功". onError logs the message, toasts e.getLocalizedMessage(), and reloads the webview. Both toasts pass the literal 1 as the duration. Android's Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and LENGTH_LONG is 1. So the runtime behavior is already a long toast, but the magic number hides that. It also probably trips the annotated-int lint check for the duration parameter.

I'll replace each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT, because that keeps the current display time exactly. The routing, logging and reload calls stay as they are. Other makeText calls in the file may use the same literal and should get a quick look. There's no logic to test beyond confirming both toasts still appear with long duration.